The main menu places the title and the play button with raw coordinates such as 266.66666, 393.6 and 117.600006. These numbers only make sense if you already know the layout is 800x480, and a comment has to explain them. Their positions should come from the game's shared screen dimensions, so the menu stays consistent with the rest of the game and is easy to adjust.

Right now MenuScene puts the title at 266.66666, 393.6, which the comment says is 800/3 and 82% of 480. The play button's y is 117.600006, which is 24.5% of 480, and its x is 640f. The background sprite is hard-wired to 400, 240, 800, 480. The other scenes are moving their tuning numbers (fertilizer radius and duration, fire duration, item price coefficients, caterpillar damage rates) onto GameController, so the menu should draw on the same source for screen size. I'll import GameController and write the title as CAMERA_WIDTH / 3 and CAMERA_HEIGHT * 0.82f, and the play button's y as CAMERA_HEIGHT * 0.245f. With the stated 800x480 layout these should give the same values, and then the explanatory comment is no longer needed.

One pitfall is that if CAMERA_WIDTH is an int, CAMERA_WIDTH / 3 does integer division and gives 266 rather than 266.67. That is a sub-pixel shift. It is harmless, but I should check the constant's type. I'm leaving the play button's x at 640f and the background literals alone for now to keep this change small. It's worth a quick visual check that the title and play button land where they did before.